Looking up the Ktor application config for a route never finishes when a Route extension function calls itself, or when Route extensions call each other. The lookup should give up and report no config instead of hanging the IDE.

findParentRoutingCall walks upward from a route. Each time it reaches a Route extension method, it jumps to the first project call site of that extension, and nothing bounds those jumps. Take a users extension that calls users inside itself. Its first call site sits within its own body, so the walk jumps back to the same place again and again. The Application-extension walk already stops at MAX_DEPTH_APPLICATION_EXTENSION. I'll give this loop a depth counter against the same constant and let the jump yield null once the cap is passed, which ends the loop. A visited set would also work, but reusing the existing cap keeps the two walks alike and costs almost nothing.

The test should add a self-calling users extension and assert that configOf returns null. It should carry a timeout, so a regression fails instead of hanging. The mutual a/b case must still resolve to a or b. In this file, lambdaBody now takes a parent and a callee name and is no longer private, so the test class can drop its own identical copy and share this one. The call sites here change to that shape.